The session classes hard-code timing values and status codes as bare numbers. These include the 2.7 s intersegment timeout, the 2.5 s minimum intrasegment timeout, the advert-start tracking timeslot of 5, the 10 ms cue-point tolerance, the request timeout, and the -22 and -11 status codes. They should instead refer to named, shared definitions, so their meaning is clear and each value is kept in one place.

In SessionLive, mInterSegmentTimeout defaults to 2700 ms, and the intrasegment calculation clamps at 2500. The advert-start path calls signalTimelineTrackingEvents(5), and SessionSeekable makes the same call with the same 5. Session uses 10 ms as the tracking tolerance and 5000 as the request timeout. SessionVOD and SessionDVRLive pass -22 and -11 to completeWithStatus. These values are duplicated across classes and mean little on their own, so a future tweak could easily miss one copy. I'll move the timing values to Constant and the status codes to Session, and reference them from every site.

Behaviour must stay the same. The new constants have to equal the old literals exactly: 2700, 2500, 5, 10, 5000, -22 and -11. mResourceTimeout is also 5000, but it is a separate setting, so I'm not tying it to the request timeout. The existing comment with the worked example (6000 → 3500, 2000 → 2500) still holds. A test should pin down that the intrasegment timeout for those target durations is unchanged, that the default intersegment timeout is unchanged, and that the status codes keep their values.